UnitFunction0 implements a project-local ZeroArgFunction interface with a get() method. Kotlin callers and library APIs that expect a Kotlin zero-argument function therefore cannot accept it. It should be usable anywhere a Kotlin Function0 is expected, while still returning the shared Unit value.

Today UnitFunction0 extends kotlin.jvm.internal.Lambda but implements ZeroArgFunction, and its single method get() returns Unit.INSTANCE. Lambda is Kotlin's base for function objects, but the interface it pairs with is not Kotlin's Function0. Code that takes a () -> Unit will not accept INSTANCE, and nothing calls get() through invoke. Sibling classes are being moved to the same pairing: DefaultProvider, ThemeProvider and UnitSupplier now extend Lambda and implement Function0 with an invoke() that returns Unit.INSTANCE. This class should follow them rather than keep a local interface.

The fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), keeping the raw type and the Object return the way the neighbouring classes do. Behaviour does not change: invoke() still returns Unit.INSTANCE, and INSTANCE stays the shared singleton. Any callers of get() or of the ZeroArgFunction type probably need updating and still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.